The Kotlin fragments and adapters no longer build against the project's current shared classes and support library. The relation (follow/fans) list fragment, like several others, calls helpers and overrides members in forms those classes don't offer: a fragment view accessor, a property-style layout id override, and a user-id accessor spelled differently from the manager's getter. Until these sources compile again, the follow and fans lists can't ship. The screens should build and behave as they do now: pull-to-refresh ends after every response, the empty message appears, and the user's own follows show as followed.

Right now `RelationFragment` gets its root view with `requireView()` everywhere. It does this in `initView` to set up the `PullRefreshLayout` header and the `RecyclerView`, and in `onNetSuccess`/`onNetError` to call `refreshComplete()` and show the `EmptyFrameLayout` message "暂无数据". It overrides the layout as a Kotlin property, `override val layoutId`, and reads the signed-in user through `AppDataManger.getInstance().userID`. None of these match what the code is compiled against. `requireView()` is probably missing from the support-library `Fragment` this project builds with. `BaseFragment` probably declares the layout as a plain `getLayoutId()` method, and Kotlin cannot override a Java method with a property. The data manager's getter is probably `getUserId()`, which Kotlin exposes as `userId`, not `userID`.

So the fix is to make each call site match the API that exists rather than to change the shared classes. For the view I'll use the nullable `view` with `!!`, the same way the fragment already handles `arguments!!`. I considered adding a local `requireView`-style extension, but the sibling fragments such as `DirectorySearchFragment` need the same treatment, and a plain `view!!` keeps them consistent without a helper that the library method would shadow once the library catches up. The layout becomes `override fun getLayoutId(): Int`. The uid reads switch to `userId`, both in `initView` and in the follow-list branch that compares `uid` to the current user.

Behaviour should stay the same. The only difference shows up when the view is already gone, for example a network callback landing after the fragment's view is destroyed. There `view!!` throws a `NullPointerException` instead of `requireView()`'s `IllegalStateException`, so the failure point doesn't move, only the exception type. Whether `onNetSuccess`/`onNetError` can fire after `onDestroyView` still needs a look separately. The existing `!= null` checks on `findViewById` results don't guard against that. `initView` runs after the view exists, so `view!!` is fine there.

The same mismatch runs through other files, and they have to move together or the module still won't compile. `DirectorySearchFragment` needs `view!!` and `setShouldUseAnimator(true)`. The login fragments and `HomeIconAdapter` store values through `UserSession.putAsync`. `ShopSecondFragment` uses `UserSession.getInstance()` and converts the cached record to a string. `HomeContentAdapter` passes a mutable list and assigns `itemType`. `SearchAllKeyWordsAdapter` needs an explicit type argument on `findViewById`. `HomeIconAdapter` uses `ContentType.getHomeType()`. In `RelationFragment` itself, `adapterList.setShouldUseAnimator(false)` and `setRequestToLoadMoreListener(this)` already use method form, so they can stay.

I'm leaving the logic alone. That includes the `temp` counter of empty responses, the forced `is_follow = "yes"` for one's own follow list, and the disabled pull-up loading. This is a compile fix, and mixing in behaviour changes would make it harder to review.

A check should pin down the following. The module compiles. Opening the follow and fans lists inflates the refresh-recyclerview layout and attaches the adapter with a vertical `LinearLayoutManager` and item decoration. Pull-to-refresh stops spinning on both success and error. An empty first response shows "暂无数据". When `uid` equals the current user's `userId` on the follow list, every entry shows as followed. A fragment created without arguments still fails on `arguments!!` as before.